Several health and sport results decoded from the watch come back wrong. Heart rate, blood-oxygen and blood-pressure readings above 127 turn negative. Sport sessions get start and end times in the first century AD. The last GPS points of a sport record are dropped. Cloud-track file lists read the wrong "changed" flags and lose entries after the first. Track points are never attached to their result. Coordinates are truncated to whole degrees. A second sport sync piles onto the previous session. The gender code derived from the user profile is inverted. All of these values should match what the watch actually sent.

The common thread in these bugs is that the decoding in WatchProtocolParser slips on byte-level details. In the history parsers, content[pos + 6] (blood oxygen), data[pos + 6] (heart rate) and content[pos + 6]/[pos + 7] (diastolic, systolic) are passed straight from a signed byte into the model. Any reading of 128 or more becomes negative, and a heart rate of 140 is entirely plausible. Masking with & 0xFF yields the unsigned value. I prefer that to changing the model setters, because the bytes are unsigned by definition and the parser is the place that knows that.

The sport detail block calls cal.set(year, ...) with a year byte that is clearly two-digit, so timestamps land around year 24. Adding 2000 at both the start and end cal.set calls fixes it. The GPS loop in the detailed sport parser walks 16-byte records from offset 49, but its bound is pos < contentLen - 49, which subtracts the header size a second time and cuts off trailing records. The correct condition is that a full 16-byte record still fits, pos <= contentLen - 16. That keeps every complete record and never reads past the end. Similarly, in the realtime sport buffer, lon and lat are computed as an int divided by 1000000 and stored in a long, which throws away the fractional degrees. I need a double result and a division by 1000000D.

The cloud-track file list parsing is the messiest part. For the first entry the name is copied from data at 7, yet the changed flag is read at data[nameLen + 1], which lands inside the name. It belongs just after the name, at nameLen + 7, the same position the code already uses for next. For later entries the flag is also read at nameLen + 1, with no offset at all, while the name is copied from offset + 2. It should be read at offset + 2 + nameLen. The advance (idx - 1) * 3 + nameLen + offset grows by an idx-dependent amount that matches nothing in the layout the reads imply. The advance has to follow the same field positions the reads use, so I'll make it offset + 2 + nameLen and keep reads and stride in agreement.

In the track-point parser, latBytes and lonBytes are copied from offset and offset + 4, but offset is never moved past them. The fields read after them start at the wrong place. I'll advance offset by 8 right after the copies. The assembled trackList is also never set on the bean, so callers always get an empty track. It needs bean.setTrackList(trackList) once the loop finishes.

Two stateful problems remain. When the sport buffer finishes, currentSport is added to sportList, but currentSport and sportRecordCount are never reset. The next sync mutates and re-adds the same object and keeps counting from the old total. I'll create a fresh SportDetailsModel and zero the count there, next to where sportBuffer is cleared. In the user-profile block, the ternary maps FEMALE to 0 and everything else to 1. The calculation that consumes gender probably expects the opposite, so I'll flip it. I still need to check whether other gender encodings in the project use the same convention.

Tests should feed frames laid out as the protocol describes. They should cover a heart rate, SpO2 and blood pressure above 127, and check that sport start and end years are 20xx. They should use a sport record whose final GPS record ends exactly at contentLen, cloud-track lists with several entries and differing flags, and a track frame whose points carry non-zero data after lat/lon. They should also run two consecutive sport syncs and check that the second one does not reuse the first session.